When the application shows several notification dialogs close together, they can show the wrong title, text or icon, because they all share one set of settings. The answers are also lost. An input dialog ignores the OK button. An option dialog appears only as a plain question window with no choice of buttons, and its return message is never delivered.

Each dialog should keep its own settings. Option dialogs should offer the requested buttons and icon. Confirming an input dialog with OK, or an option dialog with OK or Yes, should deliver the return message to whoever asked, so users' answers take effect.

Right now AVNotificationDialog keeps all of its dialog settings in static fields: messageText, title, waitForComputers, returnMessage, optionType, messageType and the kind code message. Each static show method writes those fields and then starts a new thread, and run() reads them later. Nothing ties a thread to the values written for it. If two notifications arrive back to back, the second call can overwrite the fields before the first thread's run() reads them. Both dialogs then show the second one's text, or the kind code changes under the first thread.

The answers are lost as well. For kind 1, run() calls JOptionPane.showInputDialog and discards the result, so returnMessage is stored but never used. For kind 3, it calls AVMessageWindow.showMessageWindow with QUESTION_MESSAGE hard-coded and does not check any result. optionType and messageType are ignored, and again nothing is sent back. There is also nothing in the class that could send a message, because it has no messenger.

Each show method already creates a fresh thread object, so the simplest fix is to make the fields instance fields and set them on that object before start(). I could guard the statics with a lock instead, but the lock would have to be held from the write in the show method until the other thread's run() has read the values. That is awkward and still serialises the dialogs for no reason. Instance fields remove the sharing completely. To deliver answers, I add an AVAbstractMessenger parameter to showInputDialog and showOptionDialog, keep it on the instance, and call postMessage(returnMessage) on it. A global or static messenger would bring back the same sharing problem.

For the option kind I switch to JOptionPane.showConfirmDialog with the stored optionType and messageType, so the buttons and icon follow the caller's request. OK_OPTION and YES_OPTION are both 0, so one comparison with OK_OPTION covers OK and Yes, and also the single OK button of DEFAULT_OPTION. No, Cancel and closing the window return other values, so nothing is posted. For the input kind, showInputDialog returns null on Cancel or close and a string on OK. I post only when the result is non-null. The entered text itself is not passed on, because the return message has no field to carry it. I will say that in the comment and in the javadoc. Both paths also check returnMessage for null, so a caller that wants no answer can pass null. Callers that do pass a return message must pass a messenger as well.

The signature change reaches into other code. Every caller of showInputDialog and showOptionDialog has to supply a messenger. The notification handling in the computer manager is probably the main caller and needs a look, along with any panels that call these methods directly. The javadoc should describe the new parameter and when the return message is posted. The option dialog's javadoc should no longer say it is shown as a question window.

A test should drive this through the manager. It registers a manager with the dispatcher, sends it notification messages, finds each open dialog by its title, and presses a button. It should check that two notifications sent one after the other each show their own title and text. It should check that OK on an input dialog and OK or Yes on an option dialog deliver the given return message to the manager. It should also check that Cancel or No delivers nothing.